Many methods across the app carry numeric suffixes such as refreshList2, updateYouTubeTypeOrder2, getAppTheme2 and createCursor2. These look like leftover duplicates, which makes the code harder to read and search. The methods should go by their plain names, with behaviour unchanged.

In YoutubeTypeManagerFrag, the private refreshList2 is called only from the reload task's completion path, once the types list is set or replaced with an empty ArrayList. The drag-end handler calls the adapter's updateYouTubeTypeOrder2 only when fromPosition differs from toPosition and the adapter exists. The "2" adds nothing. It hints that another version exists, and a reader has to go looking for one. I rename both to refreshList and updateYouTubeTypeOrder and keep their bodies and guard conditions as they are, so behaviour should stay the same.

This is a rename across the project, not a local edit. The adapter method is public, so its declaration in YouTubeTypeAdapter changes at the same time, along with every other caller. The same cleanup covers AppPreferences getters and setters, MainActivity.setActionBarTitles, the ReaderDatabase lookups and createCursor, plus comments that name them. I still need to check that no plain-named method already exists with the same signature, or the renames would clash. There is no behaviour to test, so a clean build that finds every call site is the check.